The metadata model classes use a null-aware equality helper from the DRM cue-converter utility in their equals methods. That reaches into unrelated code for a generic string comparison. Equality should come from a general-purpose helper instead, with the same null handling and the same results.

Today `EventMessage.equals` compares `durationMs` and `id` directly, uses `CueConverter.areEqual` for `schemeIdUri` and `value`, and uses `Arrays.equals` for `messageData`. The only thing it needs from `CueConverter` is a null-safe object comparison. In the neighbouring files `CueConverter.areEqual` is being renamed to `objectsEqual`, and the metadata parser is moving onto the named ExoPlayer types. Together those make a model class depending on a DRM utility look wrong. ExoPlayer's `Util.areEqual` already does this null-safe comparison, so I switch the import and both calls to it rather than follow the rename.

`ApicFrame`, `UrlLinkFrame` and `TextInformationFrame` get the same swap. Callers that stay with `CueConverter`, like the subtitle controller and the media descriptor, move to `objectsEqual`. I should still search for any remaining `CueConverter.areEqual` calls. A test should pin down that two `EventMessage`s with null `schemeIdUri` or `value` are equal, that null against non-null is not equal, and that differing `messageData` arrays make them unequal.